The OKR list screen (UIOKRList1) has toolbar actions for Alps, search and help, but nothing that opens the Teambition-style project tab. Users who are working through OKRs and want to reach their projects have to leave the screen and find that view some other way. Add a "项目" (Projects) action to this screen's toolbar that opens the project tab view in its own content screen, titled "项目". It should sit with the existing actions without crowding them.

Right now onCreateOptionsMenu adds menu items with hard-coded ids 2, 3 and 4 (Alps, another entry, and Search), plus the help item keyed by R.integer.action_help. onOptionsItemSelected matches those ids with a when block, and anything else falls through to super. There is no entry that leads to the project tab fragment, UIProjectTab, so I need to add one menu item and one handler branch.

I'll keep the existing pattern and give the new item id 5 with order 3, so it comes after Search. The comment above the menu code says which ids onOptionsItemSelected matches, so I'll widen it to ids 2 to 5. I'll use the teambition chat icon. Because the toolbar already holds several always-shown actions, this item gets SHOW_AS_ACTION_IF_ROOM rather than ALWAYS, so it can drop into overflow on narrow screens. I could build a separate activity, but this screen probably already reaches other fragments through ContentActivityNew and its EXTRA_CONTENT_FRAGMENT and EXTRA_TITLE extras. Reusing that host keeps things consistent and means no new activity has to be registered. I need to import UIProjectTab, and I should check that ContentActivityNew and Intent are already imported.

The new branch has to return true so the event counts as handled. Existing branches either return true explicitly or end with true. The id 5 must not clash with R.integer.action_help, which is probably a larger resource value, but that is worth a look. A test should confirm that tapping the item starts ContentActivityNew with the UIProjectTab class name and the "项目" title, and that the other items behave as before.